The detail screens, including the store detail activity, still import the old Android Support Library classes. They also reference the application class `DatApp`, which is being replaced by `MyApplication` in the `main` package. The project is moving to AndroidX and the renamed application class. These screens need to compile and get the shared `DataManager` the same way as before, with no change in behaviour.

Today `DetalleTienda` imports `ActivityCompat`, `AppCompatActivity` and `Toolbar` from the `android.support.v4`/`v7` packages. It keeps a `DatApp` field, which `onCreate` fills by casting `getApplication()`, and then takes `db` from `app.getDataManager()`. Once the project depends on AndroidX, those support imports no longer resolve. Once the application class lives at `com.brivovik.dat.main.MyApplication`, both the import and the cast to `DatApp` break. The sibling screens `DetalleAgencia`, `DetalleCentro`, `DetalleEspecie`, `DetallePecioPunto` and the `ScubaDiving` fragment have the same dependencies and get the same treatment, so this file has to follow the same pattern.

The fix here is purely mechanical: swap to `androidx.core.app.ActivityCompat`, `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`, and retype the field and cast to `MyApplication`. I don't add a compatibility alias for `DatApp`, because every caller is being moved together. The runtime cast is the real edge case: it only succeeds if the manifest's application entry points at `MyApplication`. That, and the `getDataManager()` method on the new class, probably still need a check elsewhere. A test should start `DetalleTienda` and confirm that `onCreate` gets a non-null `DataManager` without a `ClassCastException`.